The silkscreen model class OnboardingFormContainerAnswer, in the rtapi services package, imports helpers from an unnamed package. Its equality helper is Intrinsics.a and its default-argument marker is kdz, and neither name says what it is. The same problem runs across the generated model classes. These classes should use the standard Kotlin runtime helpers under their real names, so the models compile against the real dependencies and can be read and maintained.

Right now the class imports Intrinsics and kdz from an unnamed package. The mask constructor takes an int and a kdz marker and uses bit 1 to null inAuthSessionID and bit 2 to null formAnswer. The marker parameter is never read. equals compares both fields with Intrinsics.a, which is a null-safe equality check. These names probably stand for kotlin.jvm.internal.Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker. The sibling classes confirm the pattern: the edge OnboardingFormContainerAnswer uses kec.a where this one uses Intrinsics.a, and ExpenseMemo uses DefaultConstructorMarker2. The same concept has several aliases, which is a good reason to point everything at the single real type.

I am swapping the two imports for the kotlin.jvm.internal ones, changing the marker parameter type, and replacing the a calls with areEqual. The bitmask behaviour and the equals logic stay exactly as they are. Anything that calls the mask constructor must now pass a DefaultConstructorMarker, and this class's Builder needs the same change. Adding a local helper for equality would be another option, but it would not fit the generated classes next to it, which use the Kotlin runtime. A test should check that equals is true for two instances that both have null fields. It should also check that a mask of 3 nulls both fields, and that a mask of 1 keeps formAnswer.